HowExtrasWork's deserializing constructor routes its missing-field failure through the app's catch-all SerializationUtils helper. The same grab-bag is also used elsewhere to build Room databases. Library entry points should be called directly so each call site shows exactly what it depends on, with missing-field errors behaving as before.

Today the deserialization constructor checks `seenMask & 1`. If bit 0 is set, it assigns `cardPosition`. Otherwise it calls `SerializationUtils.throwMissingFieldException(seenMask, 1, HowExtrasWorkSerializer.INSTANCE.getDescriptor())` and then `throw null`. The call goes through a project-local helper that also hosts unrelated things, such as `databaseBuilder` used by the database setup code. My plan is to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it. The Room callers, `ModuleDefinition` and `NotifyDatabaseProvider`, switch to `Room.databaseBuilder` at the same time. Once no callers remain, the helper can probably be dropped, but I still need to check for other users.

Behaviour should not change. The library function always throws, so the trailing `throw null` stays only to satisfy the compiler. A test should deserialize JSON that lacks `cardPosition` and assert a `MissingFieldException` that names that field. It should also confirm that a payload that includes the field still round-trips and keeps its equality.